Picking a video from an event gallery's picker (action 1) opens a separate video screen before anything is uploaded. The user has to save it again there, and only then does it come back to be uploaded. A video that is short enough should instead go straight to upload from the gallery, the same way a recorded video does. That removes a needless detour and keeps picking and recording consistent.

Right now, when action 1 gets a picked video whose duration passes the check, GalleryResultCallback builds an Intent for VideoViewActivity. It puts the file path from getFilePathFromUri under "Video" and launches it through resultLauncherTwo. The comment explains that the video screen's "VideoURL" comes back to action 2, which then uploads. An over-long video still gets the snackbar "Video can't be more than 30 seconds" and a break, and that stays as it is. My plan is to skip the round trip. In the accepted branch I call appHelper.showProgress() and hand the resolved path straight to galleryMediaActivity.prepareMedia. Action 2 probably already ends there for the returned video, but I still need to check that prepareMedia accepts a plain file path and hides the progress itself.

With that, this file no longer uses VideoViewActivity, so its import goes. The class comment should stop saying that action 1 shows the video screen and describe action 2 as taking a recorded video. Action 2 itself stays in place because recording still goes through it. The test should pick a 12 s video through the gallery row and check that it is uploaded without any video screen in between. It should also check that a 45 s video is refused with the snackbar and nothing is uploaded.